The reward dialog's binding class calls into the data binding base class and support helpers through short, opaque names such as k(), r(), c(), e() and a p.l.d_2 component type. These do not match the standard androidx data binding and support library API that the rest of the app's bindings are moving to, so the class cannot build against that API and is hard to read or maintain. The class should use the standard androidx names throughout. Its binding behaviour must stay exactly the same: dirty bits, masks, drawables, typefaces and messages.

Today RewardDialogBinding takes a p.l.d_2 as its binding component. It maps its twelve views through ViewDataBinding.n and drives its lifecycle through single-letter methods. k() sets dirtyFlags to 16 and calls r(). i() reports pending bindings. w() dispatches variables 13, 12 and 26 to setters, and each setter ORs in its bit and then calls c(id) and r(). o() ignores field changes and e() runs the actual binding pass. Inside e() the helpers are just as unclear. Drawables come from p.b.d.a.a.b, fonts from p.i.c.b.g.a, and text is set through p.l.k.d_2.b. What these names mean is unclear from the names alone. I can work them out only from where they are called.

The need is that the base class, WelneDexRewardBinding2, and its siblings are moving onto the real androidx.databinding API. These overrides only bind if they carry the framework's names. From how each one is used, the mapping follows. n is mapBindings. k is invalidateAll and r is requestRebind. i is hasPendingBindings and w is setVariable. c is notifyPropertyChanged, o is onFieldChange and e is executeBindings. The component type is DataBindingComponent. Among the helpers, the drawable lookup is AppCompatResources.getDrawable, the font lookup is ResourcesCompat.getFont, and the text setter is TextViewBindingAdapter.setText. The food image extension in CommonExtensionsKt is also renamed, from setFoodImage to loadFoodTypeImage. I still need to check that this name and its (view, type, boolean) signature exist on the extension side.

I am choosing a strict rename and nothing more. The code hints at cleanups, such as replacing the literal drawable ids 2131230860 and 2131230859 with R.drawable references, or merging the two identical typeface branches. I am leaving those alone, because changing values or structure here would make it harder to confirm that behaviour is unchanged. The dirty-flag logic stays as it is: 16 as the "everything" bit, 1, 2 and 4 for the setters, and the 0x11, 0x12, 0x14 and 0x17 masks. The lock-then-copy pattern also stays, along with the string.valueOf handling that turns a null food amount into the text "null".

There is one visibility detail. onFieldChange and executeBindings are protected in the androidx base class, so the overrides become protected too. A public override would compile, but protected matches the framework. Anything outside the binding that calls e() or o() directly would then break, so I need to search for such callers. invalidateAll, hasPendingBindings and setVariable stay public.

Other files have to change along with this one. The sibling bindings, NewBieItemBinding, PostItemBinding8 and PostItemBinding5, go through the same renames. Some of them also pick up field and callback-interface renames. Each base class constructor must accept a DataBindingComponent, or nothing compiles, and whatever instantiates these bindings must pass that type.

A test should inflate the reward dialog layout and set the three variables. It should then check that the listed views get the expected visibility, background, food image, text and typeface. Ordinals 3 and 4 should switch to the uvnvan_regular font, and the other ordinals should leave the typeface alone. The test should also check that invalidateAll followed by hasPendingBindings returns true. Last, it should check that running a pending binding clears the flags, so that hasPendingBindings then returns false.